The category-loading callback uses variable names that say little or mislead. The parsed element is called `obj`, and the fixed online-shopping tile is called `categoryItemO`. Readers have to stop and work out what each one holds. Sibling classes have the same problem: for example, a variable named `modelNo` actually holds the car model or manufacturer. Rename these locals so each name says what it holds, making the parsing and tile-appending code easier to follow and review. Behaviour must not change. The same keys are read, the same items are built in the same order, and the adapter receives the same data.

In the categories callback, the loop over `posts` turns the array back into a string and parses element `i` into a `JSONObject` named `obj`. It reads `dc_category` and skips the entry if that value is empty. Otherwise it reads `cimg_path`, `dc_id`, `options`, `AppointText` and `OptionsHeading`, caches the category, and builds a `CategoryItem`. When the loop has reached `posts.size()`, it appends one more item with the name "OnlineShopping", id "6", an image from a string resource and empty options and appointText. That local is called `categoryItemO`. Both names are vague. `obj` says nothing about what it holds, and the trailing "O" is cryptic.

I'm renaming `obj` to `post`, because each element comes from the "posts" array. I'm renaming `categoryItemO` to `onlineShoppingItem`, which matches the literal name it sets. Other shapes suggest themselves, such as pulling the tile creation into a helper or parsing the array once outside the loop. I'm leaving those alone on purpose. Moving the parse would change how a malformed array fails per iteration, and this pass is meant to be pure renaming.

Since these are locals, nothing outside the method refers to them. The "OnlineShopping" string has to stay exactly as it is, because the click listener compares the tile's displayed name to it to decide whether to open the shopping screen. I'm also renaming that listener's `idView` to `nameView`, since it reads the `categoryName` view. The same clean-up runs through the related classes. `getDetails` becomes `details`, and the misleading `modelNo` becomes `manufacturer`. The tag array keeps its slot order, because readers of that tag depend on it. Also `prefs1` becomes `profilePrefs`, `childrpm` becomes `childrenNames`, the `points` constructor parameter becomes `debitRedeemPoints`, and the service's `imagePath` becomes `uploadImage`, since it holds the encoded image or the raw value that gets sent. In each case I check that every use is renamed, with no stale references left.

Tests should pin down behaviour that the renaming must not alter. Entries with an empty `dc_category` are skipped. An entry missing a key is neither cached nor shown. The activity ends up holding the last kept entry's options and appointText. The online-shopping tile comes last with id "6". Tapping it still opens the shopping screen, and tapping a normal category still sets the AppConstants fields before Offers starts.